The tips controller is out of step with the ad creative and bottom-box models it uses. It imports the creative class from a package where it no longer lives. It sets box fields and reads creative fields that those models no longer expose. Please bring the controller in line so it builds again. The one-time local zqyh rate-fail box and the ad-driven switching tips should still show the same text, click action and timing.

Right now the controller imports CupidCreative from the cupid package. When a CupidAD is present, it returns creative.title or creative.subtitle depending on isTitle. For the zqyh degrade case (getZqyhFromType() equal to 2 and the "show_degrade_local_zqyh_box" pref not yet set), it fills a CommonBox through text, buttonText, buttonClickListener, showCloseButton and duration (4000). It then shows the box and sets the pref. Those names are the problem: the model classes have changed, so the import path and the field names have to follow. The smallest fix is to retarget them rather than add an adapter layer or change the tip logic. The creative import moves to app.cupid.model.CupidCreative. The title/subtitle pair maps to the switching/switched tip fields, keeping the isTitle choice. The box gets the tip string as its title, the button string as its subtitle, the ActionClickListener(rateCallback, 2) as its click listener, true on singleLine, and 4000 on limit.

The gating condition, the pref write, and the null check on the creative all stay as they are. What still needs a look is whether singleLine and limit in CommonBox really carry the meaning the old close-button flag and duration had. The new names do not obviously say so, and the rendering in bottomTipsView probably decides how they behave. A test should check three things: the degrade box shows once with the expected strings and click action; it is not shown again after the pref is set; and isTitle picks the right creative tip text.